The live course list screen no longer builds against the reworked shared activity base. That base has renamed its lifecycle hooks, its navigation helpers, its loading-dialog call and its network success callback. Endpoints now come from a new endpoint registry, and the course list adapter has a new name for the method that takes the count of in-progress lives. This screen needs to move onto the new base so the app compiles again. Loading, refresh, paging, item taps and the header button must keep working exactly as they do now.

Right now the activity overrides getContentView to point the state layout at mRvList, and builds itself in initView and initListener. It navigates with startActivity(Class) and startActivity(Class, Bundle), and takes server data in handleResponse, which calls dismissProgressDialog before it parses the ResultBean. The list request goes to ApiConfig.Url.LIVE_COURSE_LIST with page and size 20. The adapter gets the number of start_live entries through setStartLiveCount, once at setup and again after each response, because that count can change from one response to the next.

The base activity now uses different names. Other screens in the same rework show the new set: initViews, initListeners, openActivity, openActivityWithBundle and dismissLoading, with getLayoutId in place of setLayoutId. Every override here that uses an old name either fails to compile or quietly stops being called. So I rename each one to match the base: getContentView becomes getStateTargetView, initView becomes initViews, initListener becomes initListeners, and handleResponse becomes onSuccess. onSuccess still calls super first, then dismissLoading, then logs and parses as before. The two navigation calls, to LiveRoomActivity with the live_number and series_number bundle and to AllCourseListActivity from ll_title_right, switch to openActivityWithBundle and openActivity.

The endpoint moves from the ApiConfig constant to ApiUrls.getEndpoints().liveCourseListUrl. I swap the import and leave the httpHelper.request call unchanged otherwise: same tag, same page and size params. The adapter's setter is now setPlanPosition. It still takes the start_live count, which marks where the start_live entries end and the recent_live entries begin. I update both call sites, the one in initViews and the one before notifyDataSetChanged, so the count still gets refreshed after every response.

I could have kept local shims named like the old methods and forwarded them to the new ones. That would leave this screen on a different vocabulary from the others, and it would hide overrides that the base never calls. Renaming the methods outright keeps every @Override honest, so the compiler flags any hook that no longer matches.

One thing the old base did for the refresh layout was a page reset. When a short page came back it set "no more data", and a later refresh opened load-more again. I am not sure the new base still does this for mRefreshLayout. To keep the behaviour in this screen, I add a small private helper that calls setNoMoreData(false). I still need to check that the refresh path actually calls it. Without that, a list that once hit the end would stay locked against load-more after a pull-to-refresh. The loading state works as before: showLoading in initViews, and showCourseList moves to content or empty only after a successful response. A failed first load therefore stays on loading. That is current behaviour, and I am not changing it here.

A test should check a few things. The state layout wraps the recycler view. The first response switches from loading to content or empty. The adapter receives the updated start_live count after a refresh. The endpoint resolves to the live course list URL with size 20. And a pull-to-refresh after a short page re-enables load-more. It should also check that tapping a recent live opens LiveRoomActivity with both bundle keys.